The Dagger component for the loan debt list, like its sibling components, calls `Preconditions.b(...)` and `Preconditions.d(...)`. These single-letter names say nothing about what is checked, and it is unclear whether they match the `Preconditions` methods the project actually builds against. Every null check in these components should use the descriptively named `Preconditions` methods, `checkNotNull` and `checkNotNullFromComponent`. The null-check behaviour must stay the same. This matters because the components should build against the real API. It also means anyone reading a failure or the wiring code can tell a bad builder argument from a dependency that returned null.

There are two kinds of null check in `DaggerLoanDebtListComponent` today. The builder's `setDeps` and `setFragment` pass their argument through `Preconditions.b` before storing it. The nested provider classes do something different: each `get()` calls a getter on `deps` and passes the result through `Preconditions.d`. This covers the search-parameters, contract-number, document and phone use cases, the state item factory, the error delegate, the router, the Firebase logger and the date formatter. `injectLoanDebtListFragment` also fetches `deps.getDateFormatter()` directly and wraps it in `Preconditions.d`.

The problem is the names. `b` and `d` are unclear, and I can't rely on them being part of the `Preconditions` surface we compile against. The two letters are used consistently, though. `b` wraps values a caller hands to the builder. `d` wraps values returned by the `Deps` interface. That lines up with `checkNotNull` for builder arguments and `checkNotNullFromComponent` for values provided by a component dependency. The second one exists so the failure can say the null came from a dependency's provision method and not from the caller.

I'm keeping that split and not collapsing everything onto one method. I also considered `Objects.requireNonNull` or a small local helper. Either would remove the odd names, but both would lose the distinction between the two failure sources. They would also make this component differ from the others that use `Preconditions`. Using the library's own named methods keeps the wiring looking like every other component and needs no new code.

Behaviour should not change. A null builder argument still fails at the setter, and a null from `deps` still fails when the provider's `get()` runs or during fragment injection. Non-null values are returned unchanged. I won't promise specific exception message text; whatever the library produces is what callers will see. Nothing else in the file changes. `viewModelFactory()` still builds a new factory and map on every injection, as its comment says.

The same rename has to land everywhere these letters appear. `DaggerLoanDebtsSearchComponent`, `DaggerLoanFeedComponent` and `DaggerStartRepaymentComponent` use the same pattern and get the same mapping: builder setters move to `checkNotNull`, and `deps` getters move to `checkNotNullFromComponent`. `DaggerLoanFeedComponent` also has analytics factory methods that wrap several logger getters in one constructor call. Each of those arguments gets its own `checkNotNullFromComponent`. Other components probably use `b` and `d` as well, so I need to search the whole project for `Preconditions.b(` and `Preconditions.d(`. I also need to confirm that the imported `Preconditions` class actually exposes both target methods.

A test should cover both kinds of check:
- Calling the builder with a null `deps` or a null fragment throws immediately.
- A fake `Deps` that returns null from `getDateFormatter()` makes both the provider's `get()` and `injectLoanDebtListFragment` throw, not inject null.
- With valid fakes, the fragment receives exactly the `DateFormatter` instance that `deps` returned.
- Each provider's `get()` returns the same object as the matching `Deps` getter.